The custom views, among them KSongVolumeView, reference styleable arrays through `com.tencent.mobileqq.R$styleable`. Java source cannot import a nested class under that dollar-sign binary name, so these views do not compile. They should reference the generated styleable resources in the normal way.

KSongVolumeView's two-argument constructor imports `com.tencent.mobileqq.R$styleable` and passes `R$styleable.change_voice_volume` to `obtainStyledAttributes`. `R$styleable` is the JVM binary name of the inner class. In Java source the nested class has to be reached as `R.styleable`, so this import does not resolve and the file cannot build. The fix is to import `com.tencent.mobileqq.R` and write `R.styleable.change_voice_volume`. I considered importing `com.tencent.mobileqq.R.styleable` directly, but qualifying through `R` matches how Android code usually reads. It is also what I am applying to ProgressCircle and ImageTextButton, which have the same `R$styleable` pattern.

Runtime behavior stays the same. The same styleable array is obtained, then passed to `readAttributes` and recycled as before. Other files in the project probably use this pattern too, so I still need to search for remaining `R$` references. The compile itself is the real check. A small instrumentation test that inflates KSongVolumeView from XML would confirm the attributes still resolve.